When a search is run with the Bing or 360 engine selected, the app opens the desktop versions of those sites inside its in-app web view. On a phone these pages are cramped and awkward to use. Searches with those engines should land on the mobile-friendly pages, with the same percent-encoded query as before.

In SearchHistoryListFragment, the branch on the selected engine builds a URL and passes it to OpenWebFragment.ExternalOpenHelper.openWebLink along with the raw query. Case 2 builds a Bing URL and case 3 builds a 360 (so.com) URL, both on the desktop "www" host. The query goes through Uri.encode, so "a b" becomes "a%20b". The trouble is only the host choice: these pages show inside the app's own web view on a phone, so they should be the mobile layouts. The simplest fix is to switch both hosts to their "m." subdomains. The path and the "q" parameter stay as they are. I'd rather not rely on user-agent sniffing or a redirect, because a fixed host is predictable and easy to test. The encoding and the openWebLink call stay the same, so special characters behave as before.

The existing test in SearchHistoryListFragmentTest asserts the exact Bing URL for "kotlin flow", so it needs to expect the m.bing.com address with "%20" still in place. It is worth adding a similar check for the so.com branch. I should also look at whether other engine branches or other files hardcode the desktop hosts.